ModifierElement.hashCode throws a NullPointerException when anchor, brush or edgeMode is null. Hashing an element should never crash. A null field should simply count as a hash of 0, so these elements can be used safely in hash-based collections and comparisons.

Right now hashCode calls hashCode() directly on edgeMode, brush and anchor. It combines anchor·31 with brush, multiplies that by 31, passes the result to mu1.d with 31 and false, and then adds edgeMode's hash. If any of those three fields is null, the call dereferences it and throws. The fields are final, but I can't see anything that guarantees they are non-null when the element is built. So the fix is to treat null as hash 0 instead of failing.

java.util.Objects.hashCode does exactly that and keeps the same formula for non-null values. The comment's example of 1023 still holds, and existing hashes don't change. I'd rather not add null checks in the constructor, because that would reject states that callers may rely on. The equals method probably needs a look to confirm it is also null-tolerant, since hashCode and equals should agree. A test should build elements with each field null and check that hashCode returns without throwing. It should also check that non-null inputs produce the same value as before.